The payment result screen sets its success and failure images using hard-coded numeric resource IDs. Those numbers are not tied to the actual drawables and silently break or show the wrong image whenever resources are regenerated. Both images should reference their named drawables.

In PostPayResultActivity, the success branch sets binding.image to the literal 2131231164 and the failure branch sets it to 2131231163. These integers only match the intended drawables for one particular build of the resource table. Adding, removing or renaming any drawable can shift them, and then the screen shows an unrelated image or crashes with a missing resource. The numbers also say nothing about which image is meant. I'm replacing them with R.drawable.ic_pay_success and R.drawable.ic_pay_error and importing the app's R class. That way the compiler checks that the references exist and they stay correct across builds.

The branch logic, the text strings and the toolbar title behaviour stay as they are. PublishEnterpriseUserInfoView has the same kind of literal for the unauthenticated icon, so it gets the same fix. Other files probably contain similar literals and still need a search. A test should launch the activity with success true and false and check that the expected drawable is the one shown.